On the main screen, pressing back while search is open should close the keyboard, but if the user has already closed it, back opens it again. Also, when a fresh main screen opens after another one, its inline banner ad never loads. Both should behave predictably.

In onBackPressed, the search branch calls inputMethodManager.toggleSoftInput(2, 0). A toggle flips the keyboard's state, so it only closes the keyboard when it happens to be open. If the user already dismissed it, back reopens it over a hidden search bar. I'll call hideSoftInputFromWindow with binding.searchEdit's window token instead. That only hides, so an already closed keyboard stays closed. The test should close the keyboard first, press back, and assert through the shadow that the soft input is not visible and the search bar is GONE.

In loadInlineAd, the guard returns early whenever isAdLoaded or isAdRequested is true. Those flags probably outlive a single screen, so a new MainActivity inherits "requested" or "loaded" from the old one and never asks for its own banner. I'll only trust the flags when inlineAdView is non-null, meaning this screen already has a banner. A screen without one always requests. Overlapping requests on the same screen still return early. A test should follow main into a new MainActivity and assert that its inlineAdView is not null.